On the appointment publish screen, a voice recording that starts and is then dropped before it completes leaves the screen's wake lock held. This happens, for example, when the touch is cancelled instead of released. The recording UI hides and the recording is discarded, but the wake lock keeps the device awake until something else releases it. A dropped recording should release the wake lock just as a finished one does. The screen should then go on working normally, including opening the fee rule page for the route's distance.

In AppointPublishActivity the voice button's touch handler acquires wakeLock on ACTION_DOWN when recording starts. The default branch of that handler hides recordingContainer and calls voiceRecorder.discardRecording(). It is the branch that catches ACTION_CANCEL and any other action that is not a normal release, and it never touches the wake lock. So a cancelled gesture discards the recording but keeps the device awake. The fix is to release wakeLock in that branch as well. I guard it with isHeld(), because releasing a lock that is not held throws, and the branch can run when the down event never acquired it. I am not moving the release into discardRecording, because that lives on the recorder and knows nothing about the activity's lock.

For the test, I am extending the existing fee-rule test in RideTest rather than writing a new one, since it already gets the publish screen into a filled-in state. I set external storage to MEDIA_MOUNTED so recording is allowed to start. I then send ACTION_DOWN to btn_appoint_publish_voice_start and assert that ShadowPowerManager's latest wake lock is held. Next I send ACTION_CANCEL and assert that the lock is no longer held. Finally I confirm that tapping the money row still opens the fee page with the expected URL, which shows a dropped recording leaves the screen usable. The test name changes to say this.